The member info screen, like much of the rest of the app, still sends its API calls and opens its web pages over plain http on port 82. The backend is now served over https on port 8443, so these endpoints need to point there. That covers fetching the user's certificate, uploading an avatar, opening the membership introduction page, and updating the business type and the campus company type. Endpoint paths, request codes and parameters must stay as they are. Only the scheme and port move.

In ActivityMemberInfo every endpoint is a complete literal URL written at the call site. That includes the sendRequest calls for codes 1086, 1122 and 1091, the sendMultipartRequest for the avatar upload (1012), and the "webUrl" extra handed to LLActivityCommonWebView from onTitleRightClick. Each one is built on the http scheme and port 82. Nothing resolves these against a shared base, so every literal has to move to https and port 8443 one by one.

A single base-URL constant would avoid repeating this next time, and the code seems to invite it. I'm not introducing one here. The literals across the app do not share one host: the API host, member hosts and a portal host all appear. Some call sites also append path segments or query strings themselves. A shared base would need several variants and would turn a scheme-and-port move into a refactor. So I keep the edit mechanical: only scheme and port change. Paths, request codes, the multipart field name "avatar", the tmpAvatar handling and the parameter lists stay untouched.

The same kind of edit is needed in ActivityPolicyTest, ActivitySpaceAppt, ActivityTenant, ActivitySettings, LLUtils, InfoLinkSpan and probably other files. A project-wide search for the old scheme-and-port pattern should leave no hits. It also still needs checking whether the app's network configuration or the web view classes assume cleartext, and whether pages loaded in the web views pull resources over http.

A test should pin down two things. Each request from this screen goes out with the same request code and path as before, now on https and port 8443. The avatar upload still sends the file under the "avatar" part.